Across the withdraw feature, the confirmation UI model is imported from three different packages, and the withdraw preview type's name does not say it is a domain model. I want one confirmation UI model in one shared place and a domain-preview name that says what it is.

Today `DeliveryTimeMapper.toDeliveryEstimate` takes a `WithdrawPreview` and builds a `WithdrawConfirmationUiModel` from `app.withdraw.confirmation`. The contract and activity import that UI model from `uimodel`, and the confirmation holder imports it from `model`. These are probably duplicates or stale copies, so they need a look before any is deleted. I am settling on a single `ui.withdraw` location rather than keeping one of the current packages, because none of them is clearly the shared home. I am also giving the preview a `DomainModel` suffix so it reads apart from the UI model it is mapped into.

The mapper's logic stays as it is. Only its parameter and return types move. Every user of the preview has to follow: the contracts, `WithdrawalConfirmationActivity` (its field, `start`, and the `requireParcelableExtra` type), `WithdrawOptionActivity`, `ShowResultOrError`, and the presenter that builds the preview. One edge case is the parcelable extra. Renaming the class probably changes what an old parcel unmarshals to, so a pending intent that survives an app update still needs a check.

A mapper test should pin down that `toDeliveryEstimate` output, such as the formatted amount and the processing days text, is the same for a given preview.